The app opens its "myPrefs" settings in world-readable mode everywhere. That mode is deprecated and refused on newer Android versions. The settings screen, home screen, ranking screen and serve screen must keep sharing the saved units. Separately, the comment on the serve screen's speed display misstates what it shows.

ServeActivity reads "SavedValue" and "Savedvalue2" from "myPrefs" opened with MODE_WORLD_READABLE. HomeScreen, SettingActivity and RankingActivity do the same, and SettingActivity writes the file. No other app needs this file, so MODE_PRIVATE fits. The mode has to change in every one of those calls. The file name and key strings, including the odd casing of "Savedvalue2", stay the same, so values saved before the change still load. While I'm in RankingActivity, its query methods never close their cursors, so I'll close each one before returning the list.

The comment above storeValueInArrayList says the text shows a running sum, with 12.3 and 10.456 displaying as 22.76. The code keeps averageSpeed = ListUtil.sum(listOfSecond), and the variable name suggests ListUtil.sum actually returns the mean despite its name. I should confirm that in ListUtil. If it does, the comment should describe an average and use 11.38 as the example. A test should pin that value with the "##.##" format, and check that a unit saved in settings reappears on the serve and ranking screens.